In the squad picker, if I buy a unit, roll forward while its attack animation is still playing, and then buy the next unit, the second unit's attack never shows. Each bought unit should play its own attack, however quickly the player acts.

When a transition fires, AnimationControllerView posts a runnable that later hides the animation, sets currentTransition back to NO_TRANSITION and announces the state. The only guard inside that runnable is handler != null, which protects against destroy(). If another trigger replaces the transition before the runnable runs, the stale runnable still hides the animation and clears currentTransition. I suspect that is why a fresh transition gets reset or its animation hidden. The same problem can happen after clear().

I will make the runnable act only when currentTransition still equals the transitionId it captured. That is simpler than cancelling queued callbacks, and it also covers clear(). The check only works if currentTransition starts from a known value, so I initialise it to NO_TRANSITION in the constructor, next to currentState. The test should buy a unit, roll forward during its attack, buy the next one, and check that the second unit's attack view becomes visible and the gold total updates.